In the speaker list, children of the featured group at the top and ordinary alphabetical speaker rows probably use different layouts. Scrolling can hand a recycled row of one kind to the other, which shows garbled or wrong-looking rows. Each kind of row should always be drawn correctly.

The adapter extends BaseExpandableListAdapter and builds the groups from the speaker data. Featured speakers go only into the featured group, and that group sits at position 0 when hasFeatured is true. The adapter never states a child view type, so the expandable list treats every child as one type. It will pass a convertView inflated for a featured row into getChildView for a normal letter group, and the other way round. Rather than have getChildView inspect the recycled view and inflate again on a mismatch, I'll declare two child types through getChildTypeCount and getChildType. Then the list keeps separate recycle pools for each type.

getChildType returns 1 only when hasFeatured is true and groupPosition is 0, and returns 0 otherwise. This makes the method depend on hasFeatured being correct, so the grouping routine must reset it to false before it scans the speakers. Otherwise a reload with no featured speakers would keep a stale true and mark the first letter group as featured. A test should reload first with featured speakers and then without them, and check the type reported for group 0 each time.